The preference helper object in our app is full of boilerplate. Almost every save, get and "…TimeFalse" method first copies the `preferences` property into a local `sharedPreferences` variable and then uses that variable once. This makes the file longer and noisier than it needs to be, and new methods tend to repeat the same pattern. I'd like these accessors cleaned up so each one reads the preferences directly. Behaviour must not change: the same keys, types, defaults, fallback conversions and asynchronous apply semantics should all stay as they are today.

Right now every write method follows the same shape. The typed `save` overloads for Boolean, Float, Int, Long, String and Set<String>, plus `firstTimeFalse`, `alertTimeFalse`, `secondTimeFalse` and `LangTimeFalse`, each do four things. They assign `preferences` to a local `sharedPreferences`, call `edit()` on it, put one value and call `apply()`. The readers `getInt`, `getLong`, `getString` and `getBoolean` do the same aliasing before a single getter call. The local never gets reused or compared, and no extra work happens through it, so the alias is pure ceremony.

`preferences` is a property on the object. Its getter body isn't in the region I'm editing, but whatever it does runs once per method call either way. Today it runs once when the local is assigned. After the cleanup it runs once when the receiver of `edit()` or the getter is evaluated. The one place where the count is not one is the `catch` branches in `getInt` and `getLong`. They already read `preferences` directly a second time, so the count there stays two. I see no reason to go further and, for example, cache the instance in a field. That would change when the `SharedPreferences` is resolved. It could also tie the object to a context at the wrong moment, and this task is strictly about readability.

I considered collapsing the writers further. One option is chaining `preferences.edit().putX(...).apply()`, or using an `edit { }` extension. Both are tempting, but they go beyond removing the alias. The extension form may also need a dependency I haven't checked. Keeping a named `editor` local preserves the current three-step structure, which is easy to read and easy to compare with existing code. The `ClassCastException` fallbacks in `getInt` and `getLong` stay as they are. They still parse a stored String with `toInt()` and `toLong()`, and they still use `!!`. `getString` keeps its `!!` as well. All of that is existing behaviour I'm not asked to touch.

Things to watch for are mostly mechanical. I have to make sure no method body referenced `sharedPreferences` after the first call in a way I'd break. I also need to rename consistently so nothing still points at a now-deleted local and fails to compile. The oddly capitalised `LangTimeFalse` keeps its name because callers elsewhere may depend on it.

For tests, the useful thing is a round-trip check per type. Each `save` overload should read back through the matching getter, or through the raw preferences for Float and Set, with the same value. Each `…TimeFalse` method should leave its key false. `getInt` and `getLong` should still fall back to parsing when the key holds a String. Missing keys should return the supplied default. Those assertions pin the behaviour that must stay identical across the cleanup.